The live pull room has two problems. First, when a platform id is passed with the creator's user id, the room request still names the creator by the user id, so the wrong stream is loaded. Second, the room-ended dialog runs its confirm action twice: once when the button is pressed and again when the dialog closes. Wanted: the platform id names the creator whenever one is given, and the end dialog's confirm runs exactly once, whether the user presses the button or backs out.

In LivePullActivity, the request's getParams unconditionally writes creator_id = mLiveUserId. That overwrites whatever creator id was chosen earlier, so the platform id never reaches the server. I'll drop that overwrite and return the params as they were built. In LiveEndDialog, an OnDismissListener calls btnConfirm.performClick(). The confirm listener dismisses the dialog itself, so one button press runs confirm, and the dismissal it triggers runs confirm again. The cancel listener already routes back presses to confirm, so the dismiss listener is redundant. I'll remove it rather than add a guard flag, because dismissal should not mean confirming.

Tests go in LivePullActivityTest. One launches with liveUserId 1002, liveUserSource 1 and livePlatformId 2001, then waits for mLiveStreamId to become "s2001", which pins the creator to the platform id. The other builds a LivePullEndDialog whose confirm listener counts runs and dismisses the dialog. It clicks btn_confirm and expects one run, then shows the dialog again, presses back and expects the count to reach exactly two. That covers both paths and rules out the double run.